The Profile screen no longer lines up with the rest of the app. Its action bar locals, the helper it calls to log a failed sound load, and the way it builds the list's layout manager all refer to names or a constructor form that other screens have moved away from. It should build and behave as before: a vertical, non-reversed list, and a sound that fails to load shows "0:00".

In onCreate, Profile stores each D() result in a local typed r1.i, checks it with Objects.requireNonNull, and calls Y(), W(true) and X(). It gives the RecyclerView new LinearLayoutManager(1). In the sound-loading catch block it logs through p4.d_2.o with the "exception load sound profile: " prefix and the "hallo" tag, then sets audioDuration to "0:00". ReplayUsers and Account are moving their action bar locals to actionbar.TitleBar, ChatList imports util.PrefsHelper, and ReplayUsers is moving its layout manager to new LinearLayoutManager(this, 1, false). Profile probably still points at the older names, so I am bringing it in line with them rather than keeping aliases for the old ones.

The three-argument constructor takes the activity as context, orientation 1 (vertical) and reverseLayout false. That is what the single-argument call meant, and the list should look the same. The null checks on D() stay, so a missing action bar still throws there. The catch path still logs with the same prefix and tag and still falls back to "0:00".

I still need to check whether other screens use the same old names. A test should confirm that the screen opens with a vertical list in normal order, the toolbar title and up button work, and a failed sound load shows "0:00".